Opening a test from a building result or a floor result should bring up that test's result screen with its point and result. The result screen is moving to read these values from the entry below it, so the building and floor paths need to hand them over the same way as the other places that open a test result. Otherwise the screen finds no uid and shows its error instead.

Today cases 3 and 4 of NavigationCallback navigate to TEST_RESULT_ROUTE first, then write "uid" and "testResult" into the saved state of the new current entry. ScreenRenderer's case 8 reads them from the controller's currentBackStackEntry. That works only while the result entry is the current one. I am changing case 8 to read previousBackStackEntry, which is the caller's entry. That is the convention of navigateToTestResult in TestDirectionsKt: it puts the values into the current entry before navigating. It is also how case 5 already passes the building to the add-floor screen. Once case 8 reads the entry below, the present order in cases 3 and 4 would leave the values in the wrong entry. So rather than reorder the writes by hand, I call the shared helper with first as String and second as TestResult?. That keeps a single path that writes the keys, so the names cannot drift.

The values now sit on the caller's entry. Opening another test from the same screen overwrites them, which is what I want. The class doc needs rewording to say where the values go and that case 8 reads them there. A test should open a test from both the building result and a floor result and check that the result screen shows that test's uid and result, not the no-uid error.